Choosing a pain level on the exercise feedback flow needs to work end to end and be covered by a test. A patient who taps Yes, picks a level, saves, and then saves the feedback should see that level on the feedback screen, and the back end should receive it with the session rating and the exercise result it belongs to. The pain level selector still depends on project-specific navigation and view-lookup helpers that the feedback screens are moving away from. It should rely on standard AndroidX behaviour so the flow stays testable and consistent.

Today PainLevelSelectorFragment pops the back stack through NavigationUtil.findNavController(this) in three places: the Save menu action once selectedIndex is above -1, the confirmation path that clears the selection first, and the branch that normalises a negative value to -1. Its requireChildView helper resolves views through ViewLookup.findChildView. The feedback fragment is already dropping similar helpers, such as ViewBindings and several observer classes, so I want this screen to use the AndroidX findNavController() extension and plain view.findViewById<T>(id). The throw-on-null shape stays, so a missing view still fails straight away with its resource name.

One call that wraps the discard-and-pop lambda currently passes two extra arguments, false and 160. I'm changing it to pass only the lambda, so I need to check that the callee offers that form and that its defaults behave acceptably. What those two values control is unclear from the call site alone. I'm also making binding non-private, as the feedback fragment does, so code outside the class can reach the views. I'll check the places that read it.

The test has to go through the whole path. Finish squats, give feedback, pick a face, tap Yes, wait for painLevelSelectorFragment, pick level 7, and press feedback_pain_save. Then assert that we are back on exerciseFeedbackFragment showing 7 and not "Strong". After saving the feedback, the back end should receive exactly one record with pain_level 7, session_valuation 2, and the matching exercise_result_id, and the flow should end on the completion screen.